CacheTaskFactory now takes providers of JsonObjectFactory, IntentFactory, LocalBroadcastManager and ErrorCodeParser in the positions that used to hold Settings, Placeholder, Repository and Vault, and its create() now returns a ClientSyncBuilder. CacheTaskFactoryProvider still declares and accepts the old four types. It therefore no longer lines up with the factory it hands its providers to, and the build breaks. The provider should accept the same dependency types, in the same order, as CacheTaskFactory, so the two stay interchangeable sources of the factory and the project compiles again.

CacheTaskFactoryProvider holds ten providers and leaves them unchecked. Its class comment says nulls only surface when get() builds the factory, so it probably forwards each stored provider to the CacheTaskFactory constructor at that point. Four of its fields and constructor parameters are typed as Provider<Settings>, Provider<Placeholder>, Provider<Repository> and Provider<Vault>. CacheTaskFactory now expects Provider<JsonObjectFactory>, Provider<IntentFactory>, Provider<LocalBroadcastManager> and Provider<ErrorCodeParser> in those slots. The handoff no longer type-checks, and that is the whole problem.

I will retype those four fields and constructor parameters and swap the four imports to match. I am deliberately keeping the field names settingsProvider, placeholderProvider, repositoryProvider and vaultProvider, even though they now read oddly against their types. CacheTaskFactory kept the same names for those fields. Matching its wording keeps the two classes easy to compare side by side. Renaming would also touch the constructor body and whatever get() does, which widens the edit for no behavioural gain. The other six providers keep their types.

Order is the real hazard. CacheTaskFactory's comment warns that position, not name, decides which provider fills which field. So I have to keep the argument order identical: JsonObjectFactory fourth, IntentFactory fifth, LocalBroadcastManager sixth, ErrorCodeParser eighth, with DeleteFilesMetaFromVaultCacheTask staying seventh between them. Since every slot has a distinct type, a swap should now fail to compile rather than misroute silently, which helps. Null behaviour stays as it is: the provider still stores whatever it is given without checking. Outside this class, every place that constructs CacheTaskFactoryProvider, probably a DI module or generated binding, still needs a look. Any caller still passing Settings, Placeholder, Repository or Vault providers has to be updated. Anything consuming get() may now also be dealing with a factory whose create() yields ClientSyncBuilder.

A test should build the provider with stub providers for each of the ten types and call get(). It should then call create() on the result and check that each stub was pulled from the expected position, especially the four retyped ones. It should also check that a null from any provider still aborts with the matching index from CacheTaskFactory.